The profile-loaded flag on ExperienceController is called profileLoaded2. The stray "2" suggests a second or duplicate flag, but there is only one. It pairs with listLoaded to decide when the list and error views can be hidden. It should get a clear name that matches its partner. This is a pure rename, and behaviour must not change.

ExperienceController keeps two public booleans. Together they decide when both async loads have finished. loadProfile clears the profile flag before it runs profileLoader, and sets it to true in onResult, even for a null profile. Whichever callback finishes second checks the other flag and calls hideError and hideList. The start method resets listLoaded only after loadProfile has run, and a comment there names the profile flag. The "2" suffix is unclear, and it breaks the symmetry with listLoaded.

I'm renaming the field to profileLoaded everywhere. That covers the declaration, the reset and the set in loadProfile, and the comment in the start method. The field is public, and ExperienceLoadCallback reads it in both onResult and onFailure, so those reads must change too or the code won't compile. Any other users of the field still need a search across the project. A test should show that hideList runs once both loads finish, in either order, and not before.